The DI components declare their provider fields with the opaque type d2.a.a, and they build them by wrapping factories in the opaque helper z1.c.a.a. Readers cannot tell what these are without digging further. The components should use the standard Dagger and javax.inject provider types and the memoizing wrapper under their real names. Behaviour stays the same, but the wiring becomes readable and maintainable.

In this component, billingClientProvider and contextProvider are typed as d2.a.a<...>. The constructor fills each one by passing a module-backed factory, HolderActivityProvider or FragmentBillingClientProvider, through z1.c.a.a. The comment in HabitsActivityComponent describes the wrapping as building each provider once and reusing it on every later get(). That matches Dagger's DoubleCheck.provider over a javax.inject.Provider. I will switch the field types to Provider and the wrapping calls to DoubleCheck.provider, and import both. I won't add a local alias or keep a thin adapter, because that would keep the indirection the task is meant to remove.

The same swap has to reach every component that uses these names: ApplicationComponent, HabitsActivityComponent and StorageComponentImpl. In StorageComponentImpl the wrapped result is thrown away, and only the wrapper call changes. I still need to check that the factory classes, HolderActivityProvider and the rest, really implement javax.inject.Provider. If they only implement d2.a.a, the new types won't compile. A test should pin down that two get() calls on contextProvider and billingClientProvider return the same instance, and that it comes from the module's activity.